The notifications step of onboarding is wired to the wrong pieces. Its header uses the generic step header instead of the notifications one. Its chips show the wrong labels: one of them reads as turning live updates off when it actually turns them on. The chips' actions run through an older dispatcher instead of the current onboarding effect. Pack pictures use an outdated zip loader and naming helper. Screens that hold their own composer also cannot show the step header or a pack-zip picture. The step should be consistent and reusable from those screens.

Right now the notifications step builds its section header from `OnboardingComposables.stepHeaderContent`. Each chip's click action comes from `ActionDispatcher`, called with the target context, `alwaysOnDisplayKey` and a mode number. The `ON_RESUME` callback uses mode 0, and the chips use 1, 2 and 3. Their visible content comes from `deniedButtonContent`, `allowButtonContent`, `liveOffButtonContent` and `blockedButtonContent`. The mode-3 chip shows the "live off" content, although by its branch it is the action that enables live updates. The pack picture's content description is built from `toPictureName(item)`, and `PackZip` is imported from `app.ui.kit`.

The cause is that these references point at older pieces while the onboarding code has moved on. The notification-specific lambdas should replace the generic ones. `notifStepContent` becomes the header. `notifSettingsContent` goes on the mode-1 chip, `notifAllowContent` on the allow chip, `notifLiveOnContent` on the mode-3 chip and `notifSettingsAltContent` on the mode-2 chip. The actions should come from `app.onboarding2.ChangelogSeenEffect`, and I will write it fully qualified so it cannot clash with a leftover import. The picture description should use `pictureLabel`.

For the zip loader, I could rename every `PackZip` use in the file. Instead I will import `app.ui4.ZipBitmapLoader` under the alias `PackZip`, so the existing call sites keep compiling without churn. The catch is that an aliased import does not bring the name `ZipBitmapLoader` itself into scope. The new bridge's parameter is typed as `ZipBitmapLoader`, so I need to check that it resolves through another import, or add one. The same goes for `ImageVector`, `Modifier`, `ContentScale`, `ColorFilter`, `runComposable` and `ZipPicture`.

For screens that drive a composer by hand, I will add two `@JvmStatic` bridges on `OnboardingScreens`. `OnboardingHeader` takes the icon, title, subtitle, composer and changed flags. `showZipPicture` takes the zip, entry, pixel size, description, modifier, content scale, color filter, composer, changed and defaults. Both wrap the real composable in `runComposable`. This follows the existing facade style, such as `fontFamilyItem`, rather than giving those screens a new calling path. `showZipPicture` accepts a `defaults` argument but does not forward it to `runComposable`, so callers must pass every value explicitly. I should keep that in mind or document it.

There are edge cases to check. `ChangelogSeenEffect` is called with two argument orders: (context, key, 0) in the resume callback, and (key, context, n) for the chips. `ActionDispatcher` took both orders too, so the new function must have matching overloads or parameter types, or the swap will fail to compile or silently misbind. The remembered-value logic stays the same. Each action is rebuilt only when `composer.h(targetContext)` reports a change or the slot holds the empty sentinel, so caching is unaffected. The comment above the mode-3 branch still names `ActionDispatcher`; it should probably be refreshed so it does not mislead. I also need to confirm that `pictureLabel` accepts the same item type that `toPictureName` did.

A test should pin the mapping between chip and mode: the settings chip dispatches mode 1, the alternate settings chip mode 2, the live-on chip mode 3, and resume mode 0. Each chip should render its notification label, especially the live-on chip. A second check should confirm the picture description reads as the label, a colon, then the `pictureLabel` text. The two bridges should render the same output as calling the composables directly.